The record codecs in the codecs package use a misleading and scattered API. The write-side override is called setVersion, although it serializes the record payload and does not set any version. Decode and write take a generic DataRecord type from an unrelated bmp2 package. The typed records, such as SingleValueRecord, live outside the imaging records package. I want the codec contract to name the EMF+ record type it really works on and to call the write operation what it is, so the handlers read clearly and stay consistent.

Today SingleValueCodec extends RecordHandlerBase. Its decode takes a DataRecord array, builds a SingleValueRecord around record[0], and always reports success. The write path is an override named setVersion. It casts the record to SingleValueRecord through TypeChecks and writes its matrix with MatrixCodec.writeMatrix. The name setVersion says nothing about that, and the class comment repeats the wrong name. DataRecord comes from bmp2, which is odd for an EMF+ handler. SingleValueRecord is imported from a records package outside the imaging internals.

The clean fix is at the base-class level. RecordHandlerBase should declare decode over EmfPlusRecord arrays and an encode method taking an EmfPlusRecord. Every handler then overrides those, and the typed records move into the imaging internal records package beside EmfPlusRecord. I could leave setVersion in place and add an encode alias. That would keep two names for one operation and keep the bmp2 dependency, so a rename is better. Because these are overrides, every subclass has to change together or it stops compiling. That includes PointPairCodec, ArrayLengthCodec, ByteCountCodec, SectionCodec and ChannelCodec, plus any others. Comments that mention setVersion also need updating, such as ChannelCodec's note that the writer branches on the same flag. The dispatcher that calls setVersion on handlers probably needs a look too.

Behaviour should not move at all. decode still builds the same typed record, and encode still writes only the matrix. A round-trip test should pin this down: decode a matrix payload, encode it back, and compare the bytes for SingleValueCodec and its siblings.